Nothing in the repository tests checks that a directive set survives a trip through the ecosystem blueprint service. If saving one loses its model id or its component directives, nothing notices until discovery runs against the stored set. I want a test that builds the directive set for the example host model, saves it, reads it back by its id without the cache, and confirms it still belongs to the right model and names the right component.

The repository test class already checks blueprint snapshots, for example that findLatestBlueprintForModel returns "snap-2" for MODEL_ID. Nothing there touches directive sets, even though the blueprint service has saveDirectiveSet. I want a realistic set rather than one assembled by hand. So I read example/host.xml into an EcoModel through the model's own reader, which the other model tests also do. Then I let DefaultDirectiveGenerator produce the set for a session id such as "session-1". That way the stored object has whatever structure the generator really emits, including its component directives.

After saving, I fetch the set back through the persistence service with findByURINoCache, keyed by the set's ID. The no-cache lookup matters. Reading through a cache could hand back the same in-memory instance and hide a persistence mapping fault. The test should pin two things: that the found set's model id is "example-host-1", and that the first component directive's component id is "example:host/1/0". Taking the first element of getComponentDirectives assumes the host component comes first. That probably holds for this example model, but it needs a look if the generator's ordering turns out to be unstable. The test needs only new imports: FileReader, DefaultDirectiveGenerator, DirectiveSet and ComponentDirective.